Custom views read their XML attributes by hard-coded index positions. If the attributes in a styleable are ever reordered or extended, these views quietly pick up the wrong values for spacing, padding or ratio. Attribute reads should follow the named attributes, whatever their order.

Right now FlowLayout pulls horizontal spacing, start padding, top padding and vertical spacing from the CustomTagsGridView TypedArray using the literals 2, 0, 1 and 3. A comment records which index means what. That works only while the declared order of the styleable matches the comment. Nothing enforces that order, and the build will not complain if it changes. CarouselViewPager has the same problem with indices 0 and 1 for the ratio values. The fix is to use the generated R.styleable constants, such as CustomTagsGridView_tags_spacing_horizontal and CustomViewPager_ratio_x. Those constants always track the real index, and a renamed attribute then fails at compile time instead of misbehaving at run time.

I keep the defaults as they are: 0 for the dimensions and true for both padding booleans. The comment about read-by-index also needs a look, because it will no longer be accurate. A test could inflate each view from XML with distinct values for every attribute and check that each field gets its own value.